The article pager's page-change listener no longer compiles. It builds the post-opened tracking event with argument names the event class does not accept. Opening a new page by swiping should record the article's id and title under the event's actual parameter names, so swipe analytics keep being reported.

When the page changes, ArticlePageChangeListener updates the fragment's startIndex and then tracks a PostActivity.PostOpenedActivity. It passes the content id taken from contentIds at that index. The source is Search if the category equals the localized search label and Commentary otherwise. The title comes from the loaded ContentPieceWithAuthorsAndChannels. The call uses the named arguments id and title, but PostOpenedActivity probably declares them as docID and name, so the call does not compile. The fix is to rename those two arguments and leave the values alone. Nearby code points the same way: it reads contentPieceResult through value rather than data, and the pager fragment's contentIds, category and startIndex are being made public so this listener can reach them.

The source logic and the null-safe title chain stay as they are, so an unloaded piece still gives a null title. A test should swipe to a new page and check that the event carries the id at the new index, the piece's title, and the Search or Commentary source matching the category.